The restart lambdas in the inbox screen, and in similar screens across the app, import Composer, ComposerUtils and Lambda from local package names. These do not match the real Compose runtime and Kotlin stdlib types they stand for. These wrappers should point at the real androidx.compose.runtime and kotlin.jvm.internal classes, so the code builds against the actual libraries.

ModeLambda is a two-way restart wrapper. Its switch on $$dirty replays either EmptyInboxView with a Function0, or ReminderItem with a PrayItemDisplay. Before the call it sets bit 0 on the stored $flags. The problem is in the imports. runtime.Composer, composeutil.ComposerUtils and lambdas.Lambda are local names. The real types are androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda, and updateChangedFlags lives as a top-level function in RecomposeScopeImplKt. I map each import to its real home and call RecomposeScopeImplKt.updateChangedFlags in both branches. The `| 1` argument and the dispatch on $$dirty stay exactly as they are.

Fixing only this file would leave the rest of the project on the old names. So the sibling wrappers in the surah, donation, mimezo, inbox and infobox packages get the same import remapping. The infobox wrapper currently calls computeChangedFlags and should move to updateChangedFlags too. A useful test is to compile against the real Compose runtime, then check that each branch still passes flags | 1 to the right composable.